In BaseTrade, several listener names are confusing. The trade-state listener field is called `statusListener2`, and some setter parameters are named `resultListener2` or capitalised `ImageListener`. This makes the class hard to read and easy to mix up with the message listener. Names should match the listener types they hold, with no behaviour change for callers of the public setters.

BaseTrade keeps a protected `TradeStateListener` field named `statusListener2`. `setStatusListener` assigns it, and subclasses such as QpbocTrade call `statusListener2.onConnecting()` from `proceedAfterPin` and `proceedAfterEmvData`. The "2" suffix says nothing, and "status" clashes with `setMessageListener`, whose parameter is also called `statusListener`. `setResultListener` takes `resultListener2`, and `setReceiptListener` takes `ImageListener`, which breaks Java naming conventions. I'll rename the field to `tradeStateListener` to match its type. The setter parameters will take the names of the fields they assign, using `this.` to resolve the shadowing.

I'll leave the public setter names alone, including `setStatusListener`. Renaming them would break external callers for little gain. The field is protected, so every subclass reference has to follow the rename: both calls in QpbocTrade, and probably other BaseTrade subclasses that still need a look. A leftover reference will show up as a compile error. This is a pure rename, so no new test is needed. Existing trade-flow tests should still show `onConnecting` firing on the listener passed to `setStatusListener`.